Rows in the circle feed keep leftovers from the post they showed before being reused. A row that once hid its rank badge or title can keep them hidden for a post that has them, and an admin post with no text can show the previous post's text. Each row should reflect only its current post.

In CircleAdapter's bind code, the rank badge iv_manager, tv_admin_title and tv_common_title are made GONE when their value is empty. When the value is present, the code only sets text and never makes the views visible again. RecyclerView reuses holders, so a holder bound once to a post without a rank name or title stays hidden afterwards. tv_admin_content works differently: it is filled only when getTextContentShort() is non-empty, and nothing is written otherwise, so old text survives. I make each non-empty branch set VISIBLE explicitly, matching the explicit GONE in the existing else branches. I could instead reset every view at the top of the bind, but per-branch setting keeps each view's state decided in one place. For tv_admin_content I clear the text and leave its visibility alone, since this code never changes that.

CircleNoteAdapter and ComprehensiveNoteAdapter bind the same layout and have the same gaps, except that ComprehensiveNoteAdapter already makes tv_admin_title visible, so they need the same treatment. CircleSearchAdapter's nested lists and "more" rows need it too. A test should bind a holder to a real row and check that the rank badge is visible with its name. It should then rebind that same holder to an admin post that has a title and no text. The title should then be visible and tv_admin_content empty.